In BizBeanCollection, looking up a bean by primary key, or checking whether one is present, throws a NullPointerException when the collection holds a bean that has no primary key yet, such as a newly created, unsaved one. Lookups should skip such beans and keep searching.

The two lookups loop over the collection's beans and call getPrimaryKey().equals(...) on each. One answers true when a matching key exists and the other returns the matching bean. A bean that has not been given a key yet returns null from getPrimaryKey(), so the call to equals throws, and the whole lookup fails even when a different bean would have matched. A bean with a null key can never match a real key, so the fix is to check for null before calling equals in both loops. I could flip the comparison to pk.equals(bc.getPrimaryKey()), but that only moves the problem, because the argument itself may be null. That case probably still needs a look, and I am leaving those semantics alone.

A test should put a keyless bean ahead of a keyed one in a collection. Then it should check that the presence check returns true and the lookup returns the keyed bean. For a key that is absent, the presence check should return false, and the lookup should fall through to whatever it returns after the loop, not throw.